When the back office starts a QuickBooks Online connection, the connect-to-qbo reply sent to the browser carries the client secret, Base64-encoded together with the client id. The browser only needs the state, client id and serial. The secret should stay on the server and never appear in that reply.

In QBOController, the connect handler builds a string of qboAuth.clientId and qboAuth.clientSecret joined by a colon. It Base64-encodes that string with NO_WRAP and puts it in the JSON as combinedKey, next to state, client_id and serial. That handoff is the only way the secret reaches the client. The browser-side step probably needs only the client id. If something later needs the combined key, such as a token exchange, it should be built on the server. I will drop the computation and the JSON field rather than mask or rename them.

The combination also runs before the `qboAuth != null && !qboAuth.clientId.isEmpty()` guard. So it dereferences qboAuth ahead of the null check, and that ordering goes away with it. Any front-end code that reads combinedKey needs a look, and the Base64 import may become unused. A test should set a known client id and secret, call /data/connect-to-qbo, and check two things: client_id comes back, and the Base64 form of "id:secret" appears nowhere in the reply text.